The older-screens test helper that reads the rows on the pager's current page skips any row whose view id is `container`, on the assumption that those are ad rows. That skip is stale and can quietly hide real rows. The helper should report every row the list shows.

Today `rows()` walks the RecyclerView's children and drops any child whose id is `R.id.container`. For each remaining row it takes the text of `R.id.title`, or of `R.id.textContent`, or casts the row itself to a TextView. The KDoc says it sets ad rows aside. If the lists probably no longer place ad rows, that filter does no useful work. Worse, if any real row's root view carries the `container` id, the helper silently leaves it out, and assertions on the row list could pass or fail for the wrong reason.

I'm removing the filter rather than narrowing it to some other id. The test should see exactly what the list shows, and a special case tied to a view that may no longer exist is just noise. I'll index children directly and update the KDoc to match. There is one edge case. If a row with none of those TextViews does turn up, the cast to TextView throws. I'd rather have that loud failure than a silent skip. The existing tests that compare `rows()` against expected lists still need a look, to confirm none of them relied on rows being dropped.